Deep-link destinations currently live as a nested enum inside the ScreenRoutes class. Banners, push parsing, the homepage, communications and registration all reach into it. The destinations should become a standalone navigation type that callers can use without depending on ScreenRoutes, so routing stays easier to maintain.

In BannersFragment, the SmartBanner branch resolves item.destination through ScreenRoutes.Destination.fromUri. When the result is WEBSITE, it opens and logs item.redirectLink; otherwise it uses item.destination directly. The enum is nested in ScreenRoutes, so every caller imports ScreenRoutes only to reach it. I am moving it into its own Destination enum in app.base.navigation. It matches links on scheme and host only and falls back to HOME for unknown or null links. That keeps the banner's WEBSITE check behaving as it does now, as long as the clubcard://website link keeps its scheme and host.

I could keep a type alias inside ScreenRoutes. Instead I am updating each import site: this fragment, the FCM parser, HomepageFragment, the communication detail view, fragment and presenter, ShortFormFragment, and the utility file that defines getAppRegion. Doing it everywhere avoids two names for one type. The remaining ScreenRoutes users still need a look. A test should check that a website link with a path resolves to WEBSITE, and that a malformed link resolves to HOME.